In ChartModel, goodsDetail and orderDetail apply the IO/main-thread mapping transformer through a call named `c`. That name is unclear and doesn't match the standard RxJava API the rest of the codebase is moving to. Both methods should use RxJava's own `compose` with RxNetUtils.ioMainMap(), so the code reads plainly and stays consistent.

Right now goodsDetail and orderDetail build a CommonRequest from reqPro and reqMap and get a service from GrantReportService.create(). Each then chains `.c(RxNetUtils.ioMainMap())` onto the Observable the service returns. It isn't clear what `c` refers to. What it does is apply an ObservableTransformer, which is exactly what Observable.compose does in RxJava 2. Other classes elsewhere are being switched the same way: `.c(...)` becomes `.compose(...)`, the `i_2` base classes become BaseModel, and AutoDispose uses `as(AutoDispose.autoDisposable(scope))`. So this file should follow the same convention and not keep its own odd call.

The change is a rename in two places. Arguments and return types (Observable<GoodsDetailResponse>-style and Observable<OrderDetailResponse>) stay as they are, so callers are unaffected. I still need to check the rest of ChartModel and its callers for other `.c(` uses. A test, or simply a compile check, should confirm both methods still return Observables that emit the mapped response type with threading applied.